Across the codebase, callbacks and composable lambdas return the unit value through an unclear name, s5.l_2.a, which hides what it is. They should return Kotlin's standard Unit.INSTANCE, so readers see at once that these functions return nothing meaningful.

ViewModelCallback.b() switches on kind. For 0 it calls owner.resetState(). For 1 it logs "StoresScreen: onCancelClicked" and launches a SetPressedTask on the view model's scope. For any other kind it calls owner.loadStores(true). Every branch returns s5.l_2.a. That is probably just the unit singleton, but the name doesn't say so. Many sibling classes return the same value, including GuardedContent, EventBus, AppBarContent, FormSubmitAction, ConditionalDismiss and EmptyContent. So I'll switch all of them to kotlin.Unit.INSTANCE in one sweep rather than give s5.l_2 a clearer alias, which would still leave readers guessing.

Each file needs an import of kotlin.Unit, and ConditionalDismiss's doc comment mentions s5.l_2.a, so it needs updating too. The branch logic stays as it is. This only holds if s5.l_2.a really is the same instance as Unit.INSTANCE, so callers that compare by identity are unaffected. That still needs a look. A test should check that each kind of ViewModelCallback still has its side effect and returns Unit.INSTANCE.